Click listeners for the goods distribution page cast each item taken from `activity.mAdapter.data` to `ResponseCommissionGoods` before reading `state` or `id`. The adapter should expose that element type itself, so callers read fields directly and the repeated casts and their imports can go.

Right now `GoodsDistributionAdapterClickListener.onAdapterClickListener` takes `activity.mAdapter.data[position]`, casts it to `ResponseCommissionGoods`, and returns early when `state == 1`. `OpenRulerConfirmClickListener` does the same cast to get `id` for `updateCommissionGoodsConfig`. The casts are needed only because the adapter's data is probably typed loosely. Once `mAdapter` in `GoodsDistributionActivity` is declared with `ResponseCommissionGoods` as its item type, `data[position]` already has the right type. Both listeners can then read `.state` and `.id` directly and drop the now-unused import.

The real fix belongs in the adapter's declaration, and I still need to check that `GoodsDistributionActivity` and the adapter class get that type change. Otherwise these calls won't compile. Behaviour should stay the same: items with `state == 1` are still skipped, `mDoPosition` is still set, and the config call still sends `id` with 1. A wrong position still throws an index error, as it did before. A test only needs to confirm that clicking an item with state 1 does nothing, and that confirming sends that item's id.